The account-switch event is identified by a bare literal 0. The float menu posts it, and the login manager checks for it. Nothing ties the two sides together, so a typo or a second event kind could quietly break account switching. The event type should be a named, shared value that both sides refer to.

Right now FloatMenuLayout posts new SqEvent(0) when the user taps change account. SqLoginManager's onEventMainThread, running on the main thread, checks event.type == 0 and then calls Platform.getInstance().changeAccount(). The meaning of 0 lives only in a Chinese comment, "切换账号". Anyone adding another event type has to guess which numbers are already taken. I'll give it a name, SqEventType.CHANGE_ACCOUNT, in the login event package next to SqEvent, and use it on both the sender and the receiver. A static constant probably keeps the int comparison as it is, though I still need to confirm how SqEvent declares its type field.

I could turn SqEvent.type into an enum. That would reach further, though: the constructor and any other posters of SqEvent would change, and I haven't checked every caller. For the same reason I should grep for other SqEvent(0) posts and other checks on event.type so none of them keep the old literal. The constant should keep the value 0, so the behaviour stays the same. A test should post an SqEvent with CHANGE_ACCOUNT and check that changeAccount is triggered, and check that other type values do not trigger it.